Color helpers are still reached through the short, unclear class name kz1, so calls like kz1.d(0xFFFF0000) in the subtitle color picker say nothing about what they do. These call sites should refer to the color helper class by a descriptive name. Readers could then see at a glance that the code builds a color value. Behavior must stay the same.

In SubtitleScreens, the remembered color state starts as a TimeValue whose value comes from kz1.d(0xFFFF0000). Each button in the color dialog builds its chosen TimeValue from kz1.d(argb). Both calls turn an ARGB int into the stored color value. The class name hides that purpose. The same kind of rename is happening across the project: kz1 becomes ColorKt, hw3 becomes ScaffoldKt, and rm2 becomes ModifierCompanion. So I only point these two call sites at ColorKt and leave the method name d and its arguments alone. Behavior stays the same.

No other logic in this file changes. The rename has to land in every caller at the same time, or the build breaks. That includes the uses of kz1.f and kz1.k in other screens, the HTML color parsing in appendSpanned, and LineEditorTest. The existing test, which expects red to come out as <font color="#FF0000">, should keep passing with only its kz1.d call renamed. That is the check that the rename only swaps names.